The login SDK carries its own internal copy of the NineOldAndroids animation classes under the com.mimeno package tree. We want it to use the standard NineOldAndroids library package instead, so there is a single animation implementation and the duplicate embedded copy can be dropped.

This class, which works with float positions and dialog callbacks, animates with Animator, AnimatorListenerAdapter and ValueAnimator. It imports them from com.mimeno.lib.noneoldandroids.animation, a bundled copy whose package name is misspelled. Keeping a private fork means two copies of the same animation code once the real library is on the classpath. It can also cause type mismatches wherever the real com.nineoldandroids types meet the forked ones. The fix I want is to point the imports at com.nineoldandroids.animation. The class names and APIs match, so the animation code itself should compile unchanged.

This only works if the real NineOldAndroids dependency is declared in the build. I need to check that, and also whether any other classes still import the forked package before the fork can be deleted. Files changed alongside this one probably do the same switch. A useful test is to compile the SDK with the fork removed, then run the float view's show and hide animations to confirm that the listener callbacks like onAnimationEnd still fire.